The camera screen misbehaves in a few ways. One hardware back press acts as two, so it can leave more than one screen. When a clip opens in the separate video player, the camera screen stays stuck on return: the live button is still disabled and the loading image still shows. A streaming error also leaves the loading image up. On alarm images the picture width is wrong on devices whose density is not a whole number. All of these should behave correctly.

The key listener on the camera view checks only for KEYCODE_BACK. A single press delivers an ACTION_DOWN and an ACTION_UP, so backButtonWasPressed runs twice and can pop past the screen before. I will also require ACTION_UP. Filtering on the release rather than the press matches what the add-panel, multi-panel and security-groups screens need too, so they get the same check. Multi-panel also has to set shouldGoBack to true again when its view is rebuilt, so the single back press that now arrives still leaves it.

In the alarm layout, the density is cast to int before it is stored in a float. That truncates, so 1.5 becomes 1, and the width sum metrics.widthPixels - 120 / scale comes out wrong. Dropping the cast fixes it. When the URL goes to VideoActivity, this screen never restores its controls, because the other branches presumably do that when frames or errors come back. So after startActivity I enable liveButton, hide the loading image and tell the listener through buttonsStatusHasChanged(true, null, null), guarding against a null listener. In onStreamingError the loading image is never hidden, so I hide it next to the buttons that are already re-enabled.

For tests, the driver needs a way to press and release back through the decor view, and a way to open alarm images from a tripped zone. A test should show that one back press from the camera screen moves back exactly one screen. It should also show that after an error the loading image is hidden and live is enabled again.